The 8-character minimum password length is written out as a bare literal in the login screen's validation, and likewise in signup and password edit. Changing the rule means hunting down every copy, and a missed one lets the screens disagree. The minimum should be defined once and shared by every screen that checks it.

In LoginFragment the password is checked twice against a literal 8. One check, `passwordString.trim().length() >= 8`, clears the field error while the user edits. The other, `< 8`, appends `signup_password_error` and sets `mHasPasswordError` on submit. Both measure the trimmed length, so surrounding spaces don't count. SignupFragment and PasswordEditFragment repeat the same literal. The literals have to stay in step by hand, and nothing enforces that.

I'm replacing each literal with a shared `Constants.DefaultValue.MIN_PASSWORD_LENGTH` rather than a local field per fragment, since a per-fragment field keeps the duplication. The other screens need an import of `Constants` for this. LoginFragment probably already has one; I need to check. The constant should equal 8, and the trim, the empty check and the comparison operators stay exactly as they are. A test should confirm a trimmed length of 7 still fails and 8 passes on login.